The dialog helper class still calls the older utility helpers for converting dp to pixels, opening the app store, showing a toast, and logging analytics events. The rest of the app has moved to the current helpers, so this class falls out of step and probably no longer builds. Please move it onto the same helpers the other screens now use. Visible behaviour must not change: dialogs keep their widths and centring, the rate-us flow still opens the store and shows the same failure message, and the same event ids and labels ("赏个好评", "知道了") are still reported.

Three show methods set the dialog width in this class: showMediumDialog, showNarrowDialog, and the wide one above them. Each takes DensityUtil.getScreenWidth minus DensityUtil.dp2px of a fixed margin (44, 32 or 64 dp) and centres the dialog. The rate-us click handler calls ActivityUtils.openAppMarket and shows ToastUtils.show if that fails. It also logs AnalyticsUtils.onEvent under EVENT_ID_CONTINUE_FREE_ACTION with the button label. PraiseDialog, ThemeListActivity and ThemePreviewActivity are moving to the consolidated helpers, so this class should use the same calls or it will drift from the rest of the app.

I replace only the calls that moved. The dp conversion becomes ActivityUtils.dp2px. The store launch becomes ActivityUtils.openAppStore, still checked through its boolean result. The toast becomes ToastUtils.showToastText. The labelled events become AnalyticsUtils2.trackOperationEvent, which is what the other screens use for an event id plus a value. DensityUtil.getScreenWidth has no replacement in the sibling files, so I keep it. I could rewrite the width math to use one shared helper, but that would reach past a rename, and the narrow diff is easier to review.

A few edge cases matter. ActivityUtils.dp2px must accept the int margins I pass here, and it must return an int that can go straight into layoutParams.width. ThemeListActivity calls it with a float, so I still need to check the overload and the rounding. The comment gives 948 px for a 1080 px screen at density 3, and that figure has to stay true. The event ids, labels and the Chinese toast text stay exactly as they are.

The imports need a look too. ActivityUtils is already referenced, but AnalyticsUtils2 probably has to be imported and DensityUtil kept. Any other old-helper calls elsewhere in this file should be moved the same way. A test should check the computed widths for a known screen width and density. It should also check that a failed store launch shows the failure toast, and that each button reports its label under the same event id.